The main tabbed screen is built on hand-rolled internals rather than the normal support and Play libraries. To show the rating and exit dialogs, the drawer toggle, the tab icons, the update check and the "update downloaded" bar, it sets private fields directly and manages callback queues itself. This is fragile, hard to read, and breaks whenever those internals shift. The screen should get the same result through the libraries' public, documented behaviour. That covers theme, rating prompt, orientation, drawer, tabs, back handling, exit dialog and in-app update flow. Users should see no difference.

Right now MainActivity extends ShadowHolder and does most of its work by reaching into object internals. The rating and exit dialogs come from AlertDialogBuilder as KeyboardCallback objects. Their content goes straight onto AlertController fields: view, viewLayoutResId, message and messageView, plus controller.setButton. The drawer toggle is wired up by hand. That code creates drawerLayout.mListeners lazily, looks up the start drawer, computes a position, and picks the open or close description. It also logs a one-time warning and sets the up indicator through the delegate. Tabs receive their custom views by assigning TabEntry.customView and calling view.update().

The update check is hand-built too. It builds a shared UpdateComponent under a class lock, pulls the manager out of a Provider, and pushes a SuccessCallback onto a CallbackQueue on a background executor before calling notifyCallbacks. Every step depends on internal layout, and nothing outside the activity describes it.

I want each of these replaced by the public call that does the same thing. The activity will extend CalcBaseActivity. Night mode will go through AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values. Dialogs become AlertDialog, using setView, setMessage and setButton. setSupportActionBar replaces setToolbar. The nav header comes from navigationView.getHeaderView(0). Tabs use TabLayout.Tab.setCustomView. For the drawer, addDrawerListener plus syncState() covers the whole manual block, including the open-state sync. Back handling uses drawerLayout.isDrawerOpen(Gravity.START) and closeDrawers(). The snackbar becomes a Snackbar, and its restart text is read through getContext(). For updates, AppUpdateManagerFactory.create(this) replaces the hand-built singleton. getAppUpdateInfo() then returns a Task that takes addOnSuccessListener, in onCreate as well as onResume. Unregistering goes through unregisterListener, still inside the synchronized block on the manager. I could tidy up the old internal path instead, but the internal path is exactly the problem. The libraries already guard their own state.

A few behaviours need care. The old code passed false to closeDrawers, and that argument's meaning is unclear. The public closeDrawers() probably animates, which is acceptable. Success listeners added without an executor run on the main thread rather than a background executor. That probably suits TaggedHandler and ResumeAction better, because they end up touching UI, but I should confirm it. appUpdateManager is still null when the in-app update preference is off, so the null checks in onResume and the pause path stay. Exit-dialog buttons can still only be recoloured after show(). The tab code still assumes the adapter has added three fragments. The rating dialog stays non-cancelable and keeps counting launches whether or not it shows.

Several collaborators have to change with this. DrawerToggleListener must extend ActionBarDrawerToggle. LocationHandler must implement NavigationView.OnNavigationItemSelectedListener, and InstallStateListener must implement InstallStateUpdatedListener, reading installStatus(). TaggedHandler and ResumeAction must be OnSuccessListener types, and I still need to check them. The Modern* menu fragments are renamed to SolarMenuFragment, ElectricalMenuFragment and ResourcesMenuFragment. The orientation and window helpers move from ScreenHelper to DeviceUtils: isTablet, isKeepScreenOn and isFullScreen. I also need to check that DeviceUtils.isFullScreen keeps the same meaning as the old isImmersive.

Tests should pin down the visible behaviour. The dark-theme preference should produce the expected night mode. The rating dialog should appear once the launch and day thresholds are met, show the custom layout, and resist back presses. Each of the three tabs should show its custom view with the right icon and text. Back should close an open drawer first, then collapse the FAB menu, then either show the exit dialog with all three buttons or fall through to the press-twice path. With in-app updates disabled, onResume and the pause path must not fail. When the install state reports downloaded, the snackbar should appear with the restart action.